Fragments across the app reach their host activity through getAct2(), an unclear name that reads like a leftover second variant. Every fragment should use one clearly named `act` accessor for the host activity, so the code reads consistently and new code has one obvious call to use.

In UserRegisterContractFragment, getRegister() hard-casts the host activity to UserRegisterProvider, and the done action on the postal-code field, or the contract-number field when there is no postal code, soft-casts it to StepView to call showStepStart(). Both go through getAct2(). The name says nothing about what makes it different, and the same call is spread across many fragments built on BaseSimpleFragment, so this one is best handled as a project-wide rename to `act`. I am deliberately not switching to requireActivity() or adding null handling here. The behaviour stays the same: the hard cast still throws on a wrong host, and the `as?` still does nothing on one.

`act` probably needs to be a property on the shared base, and I still need to check that. I also need to make sure the name doesn't collide with locals such as `val act = act` in PetShareEnsureFragment. Comments that mention getAct2() have to change as well, like the lazy note in MonthCountFragment, and so do all the other call sites. A compile of the whole project is the main check. A test should confirm that the register step still gets its UserRegister from the host and that the done action still starts the step.